Player preferences are read through several separate holder objects, so the same stored values are reached in different ways. The player sheet's speed fallback should come from the app's single preferences store. That way a saved playback speed is shown consistently and survives a restart like other settings.

PlayerSheet takes the speed from PlayerService.instance when a service exists. Otherwise it falls back to PlayerSettings.playbackSpeed. It then marks the speed row as changed only when abs(speed - 1f) is above 0.01f. The wider move is to put preferences behind one object, AppPreferences, in media.shortcut. It sits over the "preferences" KVSettings store. FreeTrialChecker already reads prefs() from it, and callers are moving from rememberPreferenceState to rememberPreference. So this fallback should read AppPreferences.playbackSpeed rather than keep PlayerSettings alive as a second path.

I still need to check that playbackSpeed on AppPreferences uses the same key and default that PlayerSettings used. Otherwise a speed saved earlier would quietly reset to the default. The service-first order and the tolerance check stay untouched. Other PlayerSettings users and the events package rename also need a look so the build holds together. A test should pin down three things. With no service instance, the stored speed is returned. A stored 1.005 leaves the row unchecked. A stored 1.5 checks it.